When a thermal patch (T31) reading fails to upload because the phone is offline, it is kept on the phone so it can be retried. But if a later reading of the same check then uploads successfully, the earlier failed reading is deleted from the phone along with it and never reaches the server. A later failed save of the same check can wipe it the same way. Readings that have not been uploaded should stay on the phone until they are actually sent, whatever happens to other readings of the same check. Otherwise, users silently lose temperature data.

In MeasurementUploadManager, every item is stored locally before its upload starts, and items that share a uniKey belong to one measurement. After doUploadSync, the current code calls dataRepository.deleteByUniKey(uniKey) on success. On failure, saveToLocal first calls deleteByUniKey(uniKey) and then writes the items it was given. Both paths treat the key as one unit. For a T31 check, though, readings arrive one by one under the same key, and each is uploaded on its own. So a successful upload of a later reading deletes the row of an earlier reading that failed offline and was waiting for retryPendingUploads. A failed save of a later reading also replaces the earlier row with only the new item.

The cause is that deletion works per key, not per item. Sharing a key is fine for storage. What has to change is that only the rows of the items just handled are removed. I want one helper, deleteLocal(items, uniKey), used both after a successful upload and at the start of saveToLocal. It reads dataRepository.getMeasureDatas(uniKey), turns each row back into a MeasurementItem with convertFromLocal, and deletes by id the rows whose item is in the given list. MeasurementItem is a data class, so this membership test compares values. Saving the same items again still replaces their rows rather than duplicating them, but rows of other items under the key survive.

One edge case is a row that does not convert to an item at all. The oximeter's raw cache, written by persistOximeterCache, is stored under the key too, and deleteByUniKey used to remove it on success. To keep that, I treat a null from convertFromLocal as a row to delete. That keeps the oximeter's cleanup as it was while protecting real pending readings.

The comments also need updating. The MeasurementItem doc should say that items under one key are stored and retried together rather than deleted together. The note near persistItem should say that doUpload removes its own row. The comment around doUploadSync should say that other items' rows stay for the retry.

The test should reproduce the loss end to end. It logs in, adds a T31 card, sets the temperature settings, and builds a DeviceContext. It removes network capabilities and appends 36.6 so that upload fails. It then calls StandIn.model() again and appends 37.0, expecting that upload to succeed. Since the uploads run in the manager's private scope, the test waits until that scope's job has no children, reading it by reflection. At that point, exactly one local row for the mac should contain 36.6 and none should contain 37.0. After retryPendingUploads, nothing should be left locally. The server's stored uploads for the user should include one whose result shows 36.8, the average of both readings. That shows the retried reading was sent and counted with the later one in the same check.